Cancelling the camera on the main screen still opens the crop screen with no photo, and the main screen closes. A cancelled camera should keep the user on the main screen so they can try again. The test for picking and cropping should cover this case.

In the main activity, onActivityResult starts the crop activity and finishes whatever the request or result code is. So after a cancelled camera the user lands on the crop screen with no picture, and the main screen is gone. The activity fix now clears selectedBitmap first and returns when no photo arrived. The test in PickCropTest has to pin that behaviour down. Otherwise the early return could regress without anyone noticing. I am not writing a separate test for the cancel case. The existing camera flow already sets up the main activity and clicks the camera button, so I extend it.

After the first camera request, I feed it RESULT_CANCELED with null data. This also exercises the null-data path, which must not throw. I assert that the next started activity is still the image-capture intent, which probably means no crop intent came after it. Then I click camera again and take a fresh request from getNextStartedActivityForResult. The original OK-with-thumbnail path then runs unchanged and checks that crop still opens when a real photo comes back.